The screenshot-share screen's "recommend" action and several other screens call the router through an unclear short-named entry point (a_2.a().a(...).j()). These calls should use the router's documented public API, so that navigation to routes such as "/patient/feedback" stays readable and keeps compiling against the library.

In ScreenShotShareActivity, tapping R.id.recommend logs the "NDR_Doctor_Commend" event and then opens "/patient/feedback" through a_2.a().a(path).j() before calling finish(). The names a_2, a and j say nothing about what they do. The same pattern is repeated in many other classes, including the Autowired injector that implements template interface g. The fix is to move every route call site to ARouter.getInstance().build(path) and then the matching with* and navigation overloads, and the service lookup to ARouter.getInstance().navigation(SerializationService.class). I swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the event call and the finish() order exactly as they are.

The meanings have to map one-to-one. The no-argument j() becomes navigation(). Context-taking a(ctx) becomes navigation(ctx). Typed extras become withInt, withBoolean or withSerializable, and a request code becomes navigation(activity, 1). Doing this across every file at once avoids mixing the two entry points. A test should check that tapping recommend opens the feedback route and then closes the activity.